In the store's area list, the spacing between grid items keeps growing as the user scrolls. Each time a row is recycled and rebound, its inner grid gets more padding, so the layout gradually spreads out and looks broken. Spacing should stay at the intended single gap no matter how many times a row is reused, for both the image-left and the text-only area layouts.

In onBindViewHolder of StoreListAdapter, each branch builds a new GridLayoutManager, sets it on holder.gridView, then calls addItemDecoration with a new GridSpacesItemDecoration sized from R.dimen.area_item_grid_space. After that it sets either an AreaImageLeftItemAdapter or an AreaTextItemAdapter. Decorations stack up on a RecyclerView. Because bind runs again every time a ViewHolder is recycled, each rebind adds one more spacing decoration to the same nested grid. The offsets add up, and that is the growing gap.

The fix is to add the decoration only when holder.gridView has none yet, checked with getItemDecorationCount() == 0, in both branches. One option is to add the decoration once when the ViewHolder is created. That is arguably cleaner, but it means touching holder construction. The inline guard is the smallest change, and it works because both branches use the same spacing value. So a holder that switches from the image layout to the text layout can keep its existing decoration without harm. One thing still needs a look: whether anything else adds decorations to gridView, since the guard assumes the count is zero only when ours is missing. A test should bind the same holder several times, mixing both area types, and check that gridView always has exactly one decoration.